The app tests can only exercise a backend that answers correctly, so nothing covers how screens behave when the server is in trouble. That includes a 500 error, a body that is not JSON, or a rejected session. Tests need a way to make the running backend start failing partway through a test. Clients built earlier should keep reaching the same address, so the app's error handling can be checked.

Today AppTestBase starts a BackendServer before each test and stops it in stopBackend after each one. Every call the app makes reaches that working server. Retrofit clients are probably already built against server.baseUrl(), so swapping in a different base URL would not reach them. The failure has to appear on the same host and port. I can read the port with okhttp's HttpUrl.parse on baseUrl, stop the real server, and bind a small NanoHTTPD on 127.0.0.1 at that port. Its serve answers everything with INTERNAL_ERROR and a plain-text body, which covers both a 500 status and a reply with no JSON.

The port has to be free before the new server binds to it, so server.stop() must come first. Restarting the port may race with socket reuse; that still needs a look if tests flake. The failing server is kept in a field, and stopBackend stops it only when it is non-null, because most tests never call the helper. Calling server.stop() again there after the earlier stop is probably harmless, but worth checking. A test should call serverFails, trigger a request, and assert the screen shows its error state rather than crashing.